CameraActivity decides whether to hide the R.id.acm view by calling `AppConfig.isRestricted()` from `config.AppConfig`. Other classes decide variant behaviour through a different config class. The camera screen should hide that view based on the same pdf-scanner-build check the rest of the app uses, so that one consistent source decides it.

Right now `onCreate` in CameraActivity hides the view with id `acm` when `config.AppConfig.isRestricted()` returns true. Across the project, variant checks are being moved onto `app.base2.VipConfig.isPdfScannerApp()`. That method replaces calls such as `AppConfig.VipConfig.isPdfScannerApp()` in DownloadThread, SyncManager and ExcelPreviewActivity, and `AppConfig.isPdfScannerApp()` in ImageTransThread and PhotoExportUtils. Left alone, this file would be the one place still tied to the old `config.AppConfig` and its separate `isRestricted` flag. Whether that flag always matched the pdf-scanner build still needs a look. If it did not, the visibility of `acm` would change for some build.

I'll swap the import for `app.base2.VipConfig` and call `isPdfScannerApp()`. That keeps the same guard shape rather than adding a new wrapper. After that I need to check that nothing else in CameraActivity still refers to `AppConfig`. A test should pin down that `acm` is GONE in the pdf-scanner build and keeps its layout visibility otherwise.